The multichances bet screen's view contract no longer matches how the screen is driven. The presenter fills the screen with one set of method names and reads the game type as a non-null property, but the view interface still declares different names and a nullable getter. The pack presenter contract has drifted the same way, so the pieces do not fit together. The contracts should describe what the presenter actually calls and what the bet fragments actually provide, so the screen builds and renders its sections again.

Today `MultichancesView` declares `getGameType()` returning a nullable `KNGameTypeEnum`, plus `showPackExplanation`, `showLegals`, `showClosedPacks`, `showLabel`, `showMultichanceLabel` and `onError(errorModel)`. The presenter already calls `showPacks` and `showMultichancesModel`, and reads `_view.gameType` for `HelpLayerMapper`. I am moving it to `showActionButton`, `showHeader`, `showSubtitle` and `showExplanation` for the help layers, and to `onStop2`/`onStart2`, which probably come from `ScreenLifecycleObserver`. Apart from `showExplanation`, none of this matches the interface. `PackView` likewise declares `showPack`, `onDataChanged`, `onRefresh` and `hideLoading`, while the presenter overrides `onPackSelected`, `openRouting`, `onActionClick`, `onViewStart` and `onViewResume`. The fix is to rename the contract members to what the callers use, rather than renaming every call site back. For the game type I am choosing a non-null `val gameType`, which means turning the fragment's protected `getGameType()` into a public `abstract val gameType`. A fragment implementing both then satisfies one member, and the old nullable, "as in other contracts" note goes away.

`MultichancesView` also needs `ScreenLifecycleObserver` and a `showError` next to `onError`. Implementing fragments and any other `PackView` callers need a look for the renames. A test should pin down that a successful load fills every section and calls `onStart2` last, that `onViewResume` re-runs `onViewStart`, and that `onActionClick` opens the help layer whose models reach `showExplanation`.